The sending-drafts item field names have drifted from the draft model's names: isFailedToSend versus failedToSend, draftSnippet versus content, hasAttachment versus hasAttachments. Callers have to translate between two vocabularies for the same fields. Align the sending-draft item's fields with the draft model so both use one naming and the code keeps compiling.

ObserveSendingDraftsImpl maps each SendingDraft into a SendingDraftItem. It copies the failure flag into isFailedToSend and the attachment flag into hasAttachment. It builds draftSnippet by calling generateDraftSnippet.createSnippet on the draft's content, passing the content object itself. Meanwhile the model side is being reshaped. SendingDraft now exposes failedToSend, and its content is probably a wrapper whose text sits in value, so createSnippet has to receive value. SendingDraftItem probably now uses failedToSend, content and hasAttachments. The alongside MessageDraft model also uses hasAttachments and a plain content string. I keep this mapper a straight rename so it compiles, rather than adding adapters that would keep both names alive.

The behaviour stays the same. A null content still gives a null snippet through the safe call. Recipients whose email is in aliases still become UserParticipant. Other consumers of SendingDraftItem still need a look for the renamed fields. A test should check that failedToSend and hasAttachments carry over, that the snippet comes from content.value, that null content gives null, and that the alias substitution still happens.